The config wrapper's accessor methods each declare a local variable, set it to a placeholder, overwrite it right away with the external object's result, and then return it. readxml and getStruct follow the same pattern with a throwaway local. This noise hides what each method really does and makes the class tedious to review and maintain. The goal is for every method to plainly return its value while behaving exactly as it does today: the same lazy creation of the external reference, the same results, readxml still returning 1, and getStruct still returning a fresh struct.

Every getter in this class (getdbms, getdatefmt, getyearlimit, getlanguage, getdecimalseparator, getdb2iseriesdatedatatype) follows the same shape. If gxpl_Config_externalReference is missing, it creates a new gxpl_Config. Then it declares a local initialised to "" or 0, assigns the external call's result to it, and returns the local. The initial value is never seen, because it is overwritten before anything can read it. readxml stores 1 in a short named GXSoapError and returns it. getStruct builds a StructSdtgxpl_Config into a local and returns it. None of these locals does any work.

My plan is to return the expression directly in each case. I keep the lazy-initialisation guard exactly as it is, because it is the only part with a side effect. The one thing to check is getyearlimit. Today it assigns the call's result to an int and returns it through an explicit (int) cast. That assignment already compiles, so GetYearLimit's return type fits into int without an explicit conversion. Returning the call directly from a method declared to return int therefore needs no cast and yields the same value. For readxml, returning the literal 1 from a short method is a compile-time constant that fits, so the declared return type stays the same. The string getters pass through whatever the external object returns, null included, exactly as they do now.

I considered leaving the locals and only removing the dead initialisers. That would still leave a pointless temporary in every method, so a direct return is cleaner. I also considered adding a shared helper for the repeated null check. I'm leaving that alone because it would change structure beyond a simple tidy-up and touch the lazy-init behaviour I want to preserve.

The sibling wrapper classes have the same pattern, so they need the same pass to keep things consistent. These are Sdtgxpl_Crypto, Sdtgxpl_URI, Sdtgxpl_DBAccess and Sdtgxpl_DPAccess. In DBAccess and DPAccess the placeholder is a freshly constructed recordset or collection that is thrown away. There, dropping it also removes a useless allocation. In DPAccess the return moves inside the try block, and the catch still wraps failures in a RuntimeException, so the method still compiles with every path returning or throwing.

A test should pin down the behaviour that must not move. Each getter must return exactly what the external config returns for the same input, including the nDatabase argument being forwarded. The first call must create the external reference when it is absent. readxml must return 1, and getStruct must return a new StructSdtgxpl_Config instance on each call rather than a shared one.